The new-stock report summary pager adapter builds its two pages through a `factory` accessor on each page fragment. The fragments no longer create instances that way, so the adapter has to use what each fragment offers now. The pages must behave as before: each built once and reused.

Right now the adapter keeps `subscribeMultiplePage` and `industryPage` as lazy properties. Each one calls `factory.create(ipoReports)` on its fragment class, so `getItem` returns the same fragment for a position every time. The way these fragments are constructed is probably moving from a separate factory object to plain companion methods, and that change is going through many call sites. The subscribe-multiple page now uses `newInstance` and the industry page uses `createInstance`. The names don't match, and I am not going to rename the fragments to make them match. I will just call whatever each class exposes. I still need to confirm that both methods take `IPOReports` and return the fragment type the adapter expects.

The lazy delegates stay as they are, so each page is still built once, on first use. Both pages still get the same `ipoReports`. A test should check two things. First, repeated `getItem` calls for position 0 and 1 return the identical instance. Second, the page count still follows the titles array.